The FM API request base class still inherits from the old request base type and also implements the interface nested in the HTTP client. The networking layer is being consolidated around one request type and a network manager. The FM requests should fit that model so callers can send them through the new entry point.

Right now FmBaseApiRequest extends BaseRequestPackage and also implements KGHttpClient.RequestPackage. That dual shape belongs to the old client. Elsewhere the networking code is moving to NetworkManager and the single protocol type RequestPackage. LyricRequest already switches to extending RequestPackage. NetworkRequester's GetRequest moves from BaseRequest onto this class and is sent with NetworkManager.getInstance().request. So this base class has to become a plain subclass of RequestPackage, and the KGHttpClient and BaseRequestPackage imports go away. I keep one parent rather than keeping the interface alongside, because the old client is being retired.

The abstract members of RequestPackage probably don't line up exactly with the old pair. I need to check that the overrides in this class, such as URL building from pathSegments, headers and response type, still match the new signatures, including any use of ResponseType moving to NetworkTypes. A test should send a GetRequest through NetworkManager and check that the built URL and headers are unchanged.